The playlist click listener is hard to read. Its field is named `holder` although it holds a `PlaylistAdapter`, and the click parameter is a bare `v`. The wanted outcome is clearer names that match what they hold, with click behaviour unchanged, so later work in the playback package is easier.

Today `PlaylistItemClickListener` stores its `PlaylistAdapter` in a field called `holder`, and `onClick(View v)` passes `v` to `showMenu`. Calling it `holder` suggests a ViewHolder, which misleads anyone reading `holder.onRowClick` or `holder.recyclerView`. I'm renaming the field and the constructor parameter to `adapter`, and `v` to `view`. The switch on `mode` stays the same: mode 0 casts `onRowClick` to `PlaylistActionCallback` and invokes it with the playlist, and any other mode casts `recyclerView` to `PlaylistClickHandler` and calls `showMenu`.

The field is public, so any outside code that reads `holder` on this listener would break. I still need to search the project for such uses. The constructor signature keeps its parameter order and types, so callers that only construct the listener compile as before. Because nothing changes in behaviour, a test only needs to confirm that mode 0 still reaches the row callback and that other modes still open the menu for the same view and playlist.